In the special-zone click handler, the code that parses a jump URL of the form "Class###flag======rest" keeps its pieces in variables named `split` and `split1`. Those names don't say what each piece holds, so the parsing is hard to follow and risky to change. Rename them so the code reads clearly, with no change in behaviour.

Right now the handler splits `url` on "======" into `split`. Only when that gives more than one piece does it split the first piece on "###" into `split1`. If `split1` also has more than one piece, a flag of "1" sends the start of `Class.forName(split1[0])` through `LoginUtils.loginCheckStatus`, and any other flag starts it directly. The logic is fine, but you have to count indices to know which list is which. I'll rename `split` to `urlParts` and `split1` to `classAndFlag`, which matches the format described in the comment above the block.

This is a pure rename. I won't touch the separators, the `size > 1` guards, the `"1" ==` comparison or the indices. That keeps the existing quirks exactly as they are: a URL without "======" does nothing, and a URL without a "###" flag does nothing. Nothing outside this block uses these local names, so nothing else has to change. Any test should confirm the same routing as before for a flag of "1", another flag, a missing flag and a missing "======".